The Newest screen adds a fresh copy of its child list every time its views are set up. After a configuration change or a restored state, the restored list and a new one stack in the same container. I want exactly one list page there.

Right now NewestFragment.initViews always starts a child transaction on getChildFragmentManager() and adds a new ListPageFragment for ListType.Newest to ViewIds.list_container. The child fragment manager probably restores its fragments on its own when the parent is recreated, or when the view is rebuilt while the fragment instance survives. So an unconditional add leaves two list pages in the container, overlapping, each probably loading its own data.

The fix I'm making is to ask the child manager whether something already sits in ViewIds.list_container and skip the add when it does. I prefer this to checking savedInstanceState for null. That check would miss the case where only the view is torn down and the child fragment survives, while looking up the container covers both cases. The newInstance arguments stay (false, true), and nothing else needs to change. A test should recreate the activity, or rotate it, and assert that findFragmentById returns one ListPageFragment and that the child manager holds one list page, not two.